The Kotshi JSON adapters for the radio featured-more shows declare their list fields with the Java platform type java.util.List instead of Kotlin's List. That is awkward and inconsistent with the rest of the adapters. The adapter should use idiomatic Kotlin list types so it lines up with the model and the sibling adapters.

KotshiRadioFeaturedMoreJsonAdapter currently asks Moshi for an adapter typed as java.util.List<RadioFeaturedMore.Show>. It also holds the parsed value in an arg0 of that same Java type. The runtime Type passed in is already built with Types.newParameterizedType(List::class.java, RadioFeaturedMore.Show::class.java), so only the Kotlin-side type argument is off. Using java.util.List in Kotlin brings in a Java platform interface that doesn't match the model's Kotlin List. It probably forces awkward assignment or casting where arg0 reaches the constructor.

I'll switch both the adapter's type argument and arg0 to Kotlin List<RadioFeaturedMore.Show>. The runtime Type and the mask logic stay as they are. Some sibling adapters now declare element-nullable lists such as Show?. Here I keep non-null elements. Whether the field must accept null entries still needs checking against RadioFeaturedMore's declaration. A test should parse a "shows" array into the expected Kotlin list and check that a missing key still falls back to the default.